When I add a cow to market cattle by picking it from the animal list, the form's date field fills in with that cow's birth date. Unless I change it, that birth date gets saved as the date of sale, which is wrong and quietly corrupts sale records. The date of sale should stay empty until the user actually chooses one. Picking an animal should still fill in its tag and mother. The animal tests should also check that a milking record's fat and SCC values are saved, and that they are kept when the record is edited.

In AddMarketCattleFragment, the onItemClick listener on the animal picker copies the selected animal's tag, its getDob() value and its motherId into the form. The comment there says the date text is what later goes out as dateOfSale unless the user picks a new date. So any animal with a stored birth date ends up with that birth date as its sale date. I could clear or ignore the date at submit time, or track whether the user touched the date picker. The simpler fix is to stop writing the DOB into tvDOB at all, because that field means "date of sale" on this screen. The tag, the mother id and the qualified AddMarketCattleFragment.this.id assignment stay as they are. I'll update the comment so it no longer describes the old behaviour. A date the user picks afterwards should still be sent as before.

The existing market cattle test can't catch this, because COW-1 is created without a birth date, so nothing leaks into the field. I'll add a pickDate on R.id.relativeDOB when the cow is created (2021, 3, 9). Then, after the cow is marked as market cattle, I'll assert that its dateOfSale is the empty string alongside the existing isMarketCattle assertion. With the old listener the stored DOB would show up there, so this assertion pins the bug down directly.

While I'm in this test file, I want the milking record flow to cover more than pounds. On create I'll type a fat value of 3.8 and assert it is stored as "3.8". On edit I'll change pounds to 35 and enter an SCC number of 180. Then I'll assert three things: pounds is now 35, fat is still 3.8 even though it wasn't retyped, and sccNumber is 180. The point is to guard against an edit dropping or overwriting fields the user didn't touch. I haven't confirmed how the milking fragment handles this, so it still needs a look when I run the tests.